In the web-terminal configuration mode, the server-list loader still builds PPP tunnel and SSTP extension schemes from HOB-PPP-T1, SSTP and L2TP entries. These tunnels don't belong in the web-terminal setup, so they show up where they shouldn't. In web-terminal mode such entries should be skipped entirely, while normal mode keeps loading them as before.

The loop that walks the server-list entries dispatches on the function name in str_fnt. A "HOB-PPP-T1" entry becomes a PPP tunnel scheme through m_add_ext_ppptunnel_scheme. An "SSTP" entry becomes an SSTP scheme through m_add_ext_sstp_scheme. An "L2TP" entry goes to SSTP when str_prot is "SSTP" and to the PPP tunnel otherwise. None of this checks bog_webterm, so the web-terminal variant of the dialog still gets these tunnel extensions. The fix is to skip creating them when bog_webterm is set. Each branch still ends in continue, so a skipped entry is consumed and doesn't fall through to later handlers.

I'm putting the guard inside each branch rather than filtering before the dispatch. That keeps the change local to these three function names and leaves every other entry type alone. For L2TP, a single early continue covers both protocol paths. Other code that assumes these schemes exist, such as save or export, probably also needs a check in web-terminal mode. A test should load a list containing all three entry types with bog_webterm on, expecting no PPP or SSTP schemes. With it off, the existing behaviour should hold, including the L2TP routing by protocol.